The payment popups report their analytics events through an enum whose name (`ReportEvent`) hides that it only covers payment page and payment popup events. The popups should report through a clearly payment-scoped event type, with the same event ids as before. A maintainer can then tell which events `UserManage.reportPayment` expects, and analytics data stays continuous.

The countdown VIP popup reports three events through `UserManage.reportPayment`, using `ReportEvent.POP_SHOW` in `showPopupWindow`, `POP_CLICK_PAY` when the pay button is tapped (before the protocol check), and `POP_BACK` in `onBackPressed`. The subscribe popup does the same with the `SUB_POP_*` constants. I'm introducing a payment-specific enum, `PayEvent`, in the `model` package with the same constant names. Its documentation says its `eventId` is what `reportPayment` sends. I'm switching this popup to it and keeping call sites identical apart from the type, so behaviour does not change.

Keeping the constant names means the only edits here are the import and three qualifiers. The thing to protect is the numeric ids: `POP_SHOW`, `POP_CLICK_PAY` and `POP_BACK` must map to 6, 7 and 8. A test should pin each `PayEvent` constant to its id. Other users of `ReportEvent` still need a look, as does whether the old enum can be deleted. The subscribe popup moves over too and swaps its unclear `v(false)`/`w(false)` calls for `setOutSideDismiss(false)`/`setBackPressEnable(false)`.